On the dashboard, tapping the diet shortcut or the teamliner row, when the user has a charge or fromheris is 1, should open the diet screen. Today it targets a misspelled activity class. The same misspelling is in other diet entry points. All of them should open the diet activity.

In FragmentDashbord's click handler, two branches check zn_modern.havecharge or zn_modern.fromheris == 1. One is the block commented as switching the main pager to page 1. The other is the R.id.teamliner branch. Both build an Intent for zn_deit.class and start it. The diet activity is probably named zn_diet, since other code refers to zn_diet.this. So the intents should target zn_diet.class, and the misspelled zn_deit reference has to go everywhere it is used.

I am only correcting the target class in both branches. The havecharge/fromheris condition and the else paths stay as they are. The same fix is needed in Fragmentdeitpreee's click listeners and in its id "0" category shortcut. I still need to check that zn_diet is declared in the manifest.

A test should tap each dashboard entry with havecharge true and confirm the started intent's component is zn_diet.